The cart observer, and several sibling observers in the view-model package, are hard to read and maintain. They extend a base class, cast to JSON types, parse models, check for nulls and publish results through names that are unclear, such as x.a.d0.d_2, d.m.c.r, z.r.c.j.c and w.p.o.i. Nobody can tell at a glance which RxJava, Gson, Kotlin or LiveData API is involved. I want these observers written against the real library types and method names, with behaviour unchanged, so reviewers can follow the success and error paths and future fixes are easier.

CartObserver extends a base class named x.a.d0.d_2 and overrides a method e(Object). It casts the reply to d.m.c.r and holds it as d.m.c.o. It builds the model with new d.m.c.j().b(t, CartModel.class). It guards each context with z.r.c.j.c, writes the guest token, cart JSON and cart id to default SharedPreferences, and then pushes the model into a field of type w.p.o through i(). Both failure paths fetch a message through ApiClient.Companion.getErrorMessage and push a Throwable the same way. The logic is readable, but none of these names tells a reader which library contract is in play.

From how they are used, these probably correspond to RxJava's DisposableSingleObserver and its onSuccess and onError callbacks. The reply types look like Gson's JsonObject, held as a JsonElement, and the builder call looks like Gson.fromJson. The guard looks like Kotlin's Intrinsics.checkNotNull, and the result field looks like a MutableLiveData with postValue. I plan to rename to those real APIs one-to-one and leave the control flow alone. That means the same try/catch, the same preference keys, the same write order, and the same null checks on cartResult. I am not folding the three near-identical preference edits into one editor, and I am not reworking the error handling. This change is meant to be a pure readability step, and mixing in behaviour changes would make it much harder to review. The existing comments on partial preference writes and on dropping non-HttpException errors stay accurate. Those behaviours deserve their own look, separately from this rename.

The error-message source needs care. The code reaches it through ApiClient.Companion. I want to name its type explicitly, so I will call it through ApiClient.companion, typed as an ErrorMapper from app.auth. I still need to confirm that ApiClient actually exposes that member, and that the type offers getErrorMessage(Throwable, Context) returning a String. If it does not, every observer in this package fails to compile.

Some edge cases must keep their current semantics. The cast to JsonObject still throws ClassCastException if the single emits something else, and it does so before the try, as it does today. checkNotNull inside the try still lands in the catch if context is null. The catch calls it again when cartResult is non-null, though, so a null context still escapes from onSuccess whenever cartResult is non-null. postValue delivers on the main thread asynchronously, so a rapid second post can supersede the first. I am assuming i() already had those semantics, and that assumption is worth checking.

The same rename has to happen in the sibling observers, including CouponApplyObserver, RewardObserver and TokenObserver2. There the token lookup becomes get("token") and getAsString(). I also need to check the view models that declare cartResult, loadingResult, rewardData and wishlistStatus, because those fields must really be MutableLiveData<Object> for the assignments to compile. Their context fields should also be plain Context.

A test should pin down the current behaviour so the rename is provably neutral. A valid cart JSON passed to onSuccess should post a CartModel to cartResult and leave PREF_GUEST_TOKEN, PREF_CART_DETAILS and PREF_CART_ID written. A reply that fails to parse should post a Throwable whose message comes from getErrorMessage. onError with an HttpException should post such a Throwable, and onError with any other exception should post nothing.